Three bugs on the flash alert toggle screen. When low battery forces the alert off, the toggle still shows the "on" image, so what the user sees disagrees with the saved state. Fast repeated taps can silence the click sound. Recreating the view leaks the old sound player. The toggle image should match the saved state, every tap should click, and no player should be left behind.

In the low-battery branch of the toggle handling, the code writes "OFF" to on_off and changestatus but sets toggleImage to R.drawable.toggle_on. The screen then says the alert is on while the prefs say it is off. The image has to be toggle_off so it agrees with what is stored. The test should set "low" to ON, tap the toggle, and check both that on_off becomes OFF and that the image is toggle_off.

The click sound breaks in two ways. When a tap finds clickSound still playing, it calls stop(). A stopped MediaPlayer needs prepare() before start() will work, so calling start() next fails and the click goes quiet. I'll use seekTo(0) instead. That restarts the playing clip and leaves the player in a state where start() is valid. The other problem is in onCreateView, which builds a new MediaPlayer every time the view is created. Only onDestroy releases a player, so each recreated view abandons the previous one. I'll release any existing clickSound before creating its replacement. onDestroy keeps handling the last one. The torch fragment follows the same create-on-view pattern, so it probably needs the same two fixes.